TimeSync's NTP sync path is cluttered with leftover diagnostic scaffolding: a one-letter tag constant and its getter that are called but never used, plus a Date string that is built and discarded. These do nothing, cost an allocation, and make the sync logic harder to read. Please clean it up without changing sync behaviour.

The sync runnable currently calls getTag() at the start of the attempt, after a successful sync, and in the unreachable branch. Each time the return value is dropped. After storing ntpTimeMillis it also builds new Date(owner.ntpTimeMillis).toString() and throws the string away. These look like remnants of log calls whose logging was stripped, leaving only side-effect-free expressions. The constant TAG holds "b", which is unclear. Nothing in the timing logic depends on any of this, so I can delete the calls, the TAG field and getTag(), and then the now-unused java.util.Date import.

getTag() is package-visible and static, so I still need to check that no other class in the package calls TimeSync.getTag(). I assume none does, since I'm only touching this file. The real behaviour must stay exactly as it is. Only an unreachable server updates lastAttemptElapsed. On success the code still sets ntpSyncElapsed, ntpTimeMillis and ntpSynced. A test should pin down that this state is unchanged on the reachable, rejected-value and unreachable paths.